The three input fields of the nine-digit SSN entry on the reset-password screen are named inconsistently with the layout's naming for the same nine-digit SSN input. The layout IDs for these three fields are being renamed, and this fragment still refers to the old names, so it will not compile against the updated layout. Make the reset-password SSN screen work with the renamed fields. Entry, backspace, validation and submission of the nine-digit SSN must behave exactly as they do today. Only the names change. The four-digit input and the containers that hold the two modes are out of scope.

The fragment drives its SSN fields through view binding and a PinKeyboard, not the soft keyboard. For the nine-digit mode it has three edit texts that take 3, 2 and 4 digits. One getter picks the field the next digit goes into. It returns the first field while it has fewer or more than 3 characters, then the second while it is not exactly 2, and otherwise the third. A second getter picks the field a backspace edits: the last one holding digits, moving on only once the earlier field is full and the later one is not empty. configureSsnInputs turns off the soft input on the four-digit field and all three nine-digit fields, shows ssn4Layout and hides ssn9Layout. On submit, the nine-digit branch checks the lengths 3, 2 and 4 in turn. If any is wrong it reports validation code 12 with validation_signup_9digits_error. If all pass it joins the three Editables into one string with a leading empty string.

All of this goes through binding properties that view binding generates from the layout IDs. The layout IDs for the three nine-digit fields are changing, so the generated properties change with them. Every use of ssn9EditText1, ssn9EditText2 and ssn9EditText3 has to move to the new names or the build breaks. The fragment uses them in the input-target getter, the backspace-target getter, configureSsnInputs and the submit validation and concatenation.

I could keep the old IDs in the layout, or paper over the change with local vals that keep the old names in the fragment. That would leave two names for one view and defeat the point of the rename. So I am doing a straight mechanical substitution at every use. ssn4EditText, ssn4Layout and ssn9Layout keep their names, and I am not touching them.

Behaviour must not drift. The length thresholds, the order of checks, the error code and string, and the concatenation order all stay exactly as they are. The backspace getter has a redundant inner condition that repeats the outer length check. I am not reshaping it here, because a rename is the wrong place to change logic and it would make review harder. The comments that describe fill order and backspace behaviour mention no field names, so they still read correctly.

Beyond this file, the layout XML carries the renamed IDs. I still need to search the project for any other reference to the old IDs. Other fragments that reuse that layout, R.id lookups, and UI or instrumentation tests that find these views by ID would all fail to compile or silently miss the views if left behind.

For tests, compiling is the first check. Beyond that, a UI test on this screen should pin down the behaviour the rename must keep. Typing nine digits on the PinKeyboard should fill the fields as 3, 2 and 4. Backspacing from a state like "123", "45", "" should remove the 5 from the second field. Submitting with a short field should raise the nine-digit validation error. Submitting full fields should send the joined nine-digit string, for example "123456789". These tests should locate the views by the new IDs.